In the collage editor, the sticker button opens the sticker screen, but a sticker picked there never shows up on the collage. Returning to the editor leaves the sticker layer empty and the delete control hidden, so stickers cannot be used in collages at all. The frame editor needs the same ability. A picked sticker should appear on the collage's sticker layer once per pick, with the delete control visible, so the user can place it before saving.

Right now the `stker_btn` case in `CollageFragment` makes `collageviewmakerStickers` visible and starts the sticker screen by a class-name string, passing `StickerScreen.frameC`. Nothing ever reads back what the user picked. The sticker screen probably records the choice in the static `Collage_MainActivity.ipath` and finishes. The fragment just resumes and ignores that value, so the layer stays empty and `fl_dlt` stays hidden.

The natural hook is `onResume`, because coming back from the sticker screen resumes the fragment. The frame editor gets the same treatment with its own `path` field, so both screens behave alike. `startActivityForResult` would fit less well, since the picker already communicates through a static field. When `ipath` is set, I queue a Volley `ImageRequest` through `Controller` using the same configuration the frame editor uses. On response, the bitmap goes into `collageviewmakerStickers.loadImages(activity, bitmap)` and `fl_dlt` is shown. I clear `ipath` immediately after queueing, so a later resume, such as after rotation or after returning from another screen, doesn't add the same sticker again. The error listener is null, so a failed fetch just adds nothing. I also switch the launch to `new Intent(getActivity(), StickerAPIcaller.class)`, so the target is checked at compile time and a test can assert the intent's component. In `GridFrag`, the cached-category path now posts its XML parsing to the main looper, so it runs only once the fragment has its activity.

A test should check several things. Pressing the sticker button targets `StickerAPIcaller`. Picking a sticker and resuming puts exactly one image on the sticker layer with the delete control visible. A further resume adds nothing.